The Premium fragment has small bits of redundant Kotlin that add noise without doing anything. One is a layout manager held in a local variable used only once. Another is a startActivity call wrapped in pointless parentheses. I want these tidied so the code reads cleanly, with behaviour unchanged, matching similar cleanups elsewhere in the project.

In onCreateView, Premium builds a LinearLayoutManager from Detalhes().cn into a local named lama. That local is used once, to assign ger.layoutManager, and then never again, so I can assign the manager directly. Further down, the click handler that launches DetalhesBaixadosActivity calls startActivity inside an extra pair of parentheses that does nothing, so I can drop them. Neither edit changes what runs. The RecyclerView still gets a fresh LinearLayoutManager built from Detalhes().cn, and the intent still carries the "conteudo" extra. I am not touching the odd practice of constructing a Detalhes just to borrow its cn context; that is a separate concern.

The same kind of cleanup goes in alongside this. In Detalhes, the explicit cast of this to Context goes, and in AddStickerPackActivity the single-use Baixar local is inlined. In SearchActivity the findViewById casts go, and in Memes2Fragment redundant locals and not-null assertions are dropped. A quick check that the premium list still renders and that tapping a pack still opens the details screen is enough verification.